When a player sets a preferred language while the device has no network, it is not clear whether the choice is kept and later reaches the backend. The profiles tests only cover the online case. The SDK should accept the language offline, report it back as set, and send it to the server once connectivity returns. A test should guard this behaviour so it stays reliable.

The profiles tests today run against a live BackendServer from the harness. They check that setting and resetting the preferred language round-trips and updates agent.currentProfile. Nothing covers what happens when the server is unreachable. That is the case that matters for players on flaky connections. An offline language change should not be lost or reported as a failure. I want one test that stops the server, calls sdk.setPreferredLanguage("fr-FR"), and expects the data result "fr-FR" straight away.

Next, the test starts a fresh BackendServer on the same port, taken from server.url. It then tells the SDK the network is back. Rather than waiting on a retry timer, I can use Robolectric's shadow ConnectivityManager. I call onAvailable with a ShadowNetwork on every registered network callback. That probably matches how the SDK watches for connectivity, but it still needs a check that the SDK registers such a callback. The test then polls with idle for up to 10000 until the new server's first profile has a language, and asserts it is "fr-FR". The new server must be stopped in a finally block so its port is freed even if the test fails.